Several callback overrides use meaningless parameter names such as p0, p1, p2 and i. Examples are the ViewPager page-change listener in the image browser and the no-op upload progress callbacks. Readers must look up the interface to know what each argument means. The parameters should carry descriptive names, with behaviour unchanged.

In the image browser, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(i). Only onPageSelected uses its argument. It stores it in mPosition and then calls resetRotations. The opaque names hide that the argument is the selected page position. I'll rename the parameters after the listener's own terms: state, position, positionOffset, positionOffsetPixels, and position for onPageSelected. Then I'll update the assignment to mPosition. The two no-op Float callbacks in the wisdom package get the same treatment, with p1 becoming progress.

This is purely a rename. In Kotlin, override parameter names don't affect dispatch, though a mismatch with the supertype can trigger a warning. Callers using named arguments would resolve against the declared type, so nothing here should break. The empty bodies and the resetRotations call stay as they are. I don't see a behavioural test worth adding. Compiling, and checking that page selection still updates mPosition and clears rotations, is enough.